Fragments built on BasicFragment keep casting getHoldingActivity() to BasicActivity just to reach the token, the top bar views and the other shared host members. UploadBasicFragment also casts each entry of applyImages to ApplyImage before reading its upload state or URL. These repeated casts make the code noisy and hide the real assumption, which is that every host is a BasicActivity. Fragments should be able to use the holding activity's shared members directly, with no casts at each call. Upload, completion checks and picture preview must behave exactly as they do now.

Right now UploadBasicFragment casts getHoldingActivity() to BasicActivity every time it starts an image upload, so it can pass the token to startUpload. isAttachmentsUploadComplete casts applyImages.get(i) to ApplyImage before checking for the 9655 state. The picture-preview path casts each entry to ApplyImage to call getURL, yet it calls getUri and getPath on the same entries with no cast. Many other fragments follow the same pattern: AddTakeoutFragment, MyTakeoutFragment, TakeoutDetailFragment, TakeoutFragment, SocialInsuranceNewFragment and FinancialServicePersonApplyBaseFragment all cast the holding activity to BasicActivity before using topBar, leftTopImage, titleOnBar, bottomBar or token.

The root cause is that the declared types are wider than what the code assumes. getHoldingActivity() probably returns a plain activity type, and the element type of applyImages is probably wider than ApplyImage. I plan to narrow these at the source. getHoldingActivity() will declare BasicActivity, and applyImages will hold ApplyImage elements. Every call site can then drop its cast. I could add small accessors on BasicFragment, such as one for the token, but that would only cover one member, and the fragments touch many host fields. Narrowing the return type removes all the casts in one move.

The main edge case is any host that is not a BasicActivity. Today such a host would fail at each cast site. After the change it would fail wherever the base getter produces its value, so I need to check every activity that hosts these fragments. TakeoutFragment still needs its own cast to TakeoutActivity for Act, and that cast stays. The enhanced for loop over applyImages still declares ApplyObject, and that still compiles as long as ApplyImage is an ApplyObject, which I should confirm. The BasicActivity import becomes unused here and in TakeoutFragment and FinancialServicePersonApplyBaseFragment, so I will remove it there. The other fragments still name BasicActivity in their field types, so their imports stay.

Nothing should change at runtime. A test should confirm that uploads still receive the host's token on both branches of the add path. isAttachmentsUploadComplete must still block only on state 9655. The preview list must still build file:// entries for local images and formatted remote URLs for uploaded ones.